The remote-process communication controller no longer builds against the shared IPC helpers. Its liveness checks on the main-process connection and its guarded remote calls still use the old helper forms. It needs to compile and keep behaving the same, so connection state and reconnect-on-death still work in remote processes.

Right now `setMainCommunicateCtrl` only installs an `IBinder.DeathRecipient` when the incoming controller is non-null and `isAlive` is read as a property. `isConnected` reads `getMainCommunicateCtrl(0)?.isAlive` and falls back to false. Those liveness checks, and the `callSafely` calls in this file and its neighbours, probably relied on helpers that now live in the shared `com.tencent.wemeet.ipc` package. There liveness is a function call rather than a property. The fix is to import `callSafely` from that package and call `isAlive()`. I'm not wrapping or re-adding the old property locally, because that would fork the helper and drift from the other remote classes making the same move.

The semantics must not move. The null check still comes first, `?.` plus `?: false` keeps `isConnected` false when there is no controller, and the death-recipient body stays as it is. Other callers of the helpers still need a look, such as the view model's `handle` and the manager's web-process check. A test should pin down three things: `isConnected` is false with no controller, it is false with a dead binder, and a death recipient is registered only for a live controller.